ProductDbDto.hashCode includes virtualGroup, but equals does not compare it. Two products that are equal can therefore get different hash codes, which breaks the equals/hashCode contract and can make lookups in hash-based sets or maps fail. The hash should depend only on fields that equals considers.

Right now hashCode combines getId, getMenuId, getItemsList, getSelectedItem, getName, getInSide, getSku, getTypeId, getSpecialOriginalPrice, getSpecialPrice and getVirtualGroup. The comment above it says outright that virtualGroup goes into the hash even though equals does not check it. Two instances that differ only in virtualGroup are equal, yet they can hash differently. That is the actual contract violation, and it can cause duplicates or missed lookups in HashSet or HashMap. The safe fix is to drop getVirtualGroup from the hash. Adding it to equals instead would change which products count as the same, and cart logic may depend on that. The other ProductDbDto variant, which hashes getFinalPrice, has the same problem and needs the same removal.

The comment's other caveat stays. The hash uses the sorted, null-free getItemsList while equals compares the raw itemsList in order. That direction is still consistent with the contract, as long as the sorting keeps the same elements: items that are equal in raw order are also equal after sorting. So I only cut the virtualGroup sentence from the comment. A test should build two products that are identical except for virtualGroup and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet.